When the app runs on the simulated Robolectric device, any flow that asks the system whether biometric or credential authentication is possible gets an answer that does not match a phone with no screen lock. The device should report that it cannot authenticate, so those flows continue without a prompt.

The Device setup already shapes the simulated phone. It marks the connectivity as validated Wi-Fi and puts a GPS fix at ZALRATO_LOCATION, by default in Paris. It says nothing about biometrics, though, so BiometricManager keeps whatever Robolectric's shadow reports by default. App code that checks canAuthenticate before showing a BiometricPrompt or a credential prompt may then try to show one, and a headless run cannot answer it. The fix is to state the device's security hardware the same way as the network and location: with no screen lock and no sensor, setCanAuthenticate(false) on the ShadowBiometricManager taken from app.getSystemService. I fully qualify the class names so the imports stay as they are.

I use the shadow call instead of changing app code, because the point is to describe the device, not to bypass the check. A test should pin down that BiometricManager reports it cannot authenticate and that a flow gated on it goes ahead with no prompt.